On the teacher's leave list, if I switch to the day view and then straight back to the full list before the day view's data arrives, the late day reply still lands on screen, so the list mixes or swaps in rows for a mode I already left. Only the rows for the currently chosen mode should show.

As I read it, the leave list screen sends a /api/leaveList request when the day mode radio button is picked, carrying a "date" query. The reply handler probably fills the adapter with whatever comes back, without checking whether that request still matches the selected mode. So a slow day reply overwrites or adds to the full list the user has gone back to. Cancelling the earlier request would be one route, but I don't think the network layer gives me a clean way to do that. It is simpler to note which mode each request belongs to and drop any reply whose mode is no longer the checked one.

Edge cases: the full view may be served from data it already holds rather than a fresh request, so the stale check must not throw away valid replies for the current mode. Pull-to-refresh replies need the same rule. The test should click day and then all before settling. It should confirm the day request really went out, meaning the last leaveList query has "date", so the race actually happens. Then it should check that the wrapped adapter under the pull-to-refresh header holds only the full-mode rows, which is one row with this data.